The naming in MainTab and its callers is misleading. The tab's content is called a "screen" when it is a panel. The tab icon getters are called "style" and "skin" names when they return image names. Related locals have drifted in the same way. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

MainTab holds a Class<? extends Actor> called screenClass, and createScreen instantiates it through newInstance. MainScreen treats the result as a tab panel, for example a TaskListPanel, so "screen" misleads readers given that GameScreen is a different concept. getStyleName returns a theme-dependent image name. getSkinName only delegates to it and returns the checked image name. MainScreen feeds both straight into WidgetFactory.createSizedDrawable as imageUp and imageChecked. So I'm renaming to panelClass and createPanel, and to getIconName and getCheckedIconName. I'm keeping the delegation as it is, because the checked image is deliberately the same as the normal one.

This is a pure rename, so every caller has to follow. MainScreen's style setup and tab selection need updating. While I'm there, I'll fix similar misnomers in that file and nearby panels, such as taskPanel, which is really a DotBadge. Nothing new needs testing. It should compile, and the tabs should show the same icons and panels as before under both XMAS and the other themes.